When the principal opens the student leave requests screen, switches to the rejected tab, and goes back before the rejected list has loaded, the reply can arrive after the screen is gone. The student leave review tests never check this. They only ever build the screen and leave it running. I want a test showing that leaving the tabs while the rejected list is still on its way does not crash the app. It should also confirm the request was actually sent once. A crash on back navigation is a real risk for a principal moving quickly through the app.

Today `leaveTabs` in StudentLeaveReviewJobsTest logs in as principal, stubs the pending and approved endpoints, then calls `Robolectric.buildActivity(StudentLeavesMainActivity::class.java).setup().get()` inline and settles the server. Because the controller is created and thrown away inside the helper, no test can later pause, stop or destroy that activity. So the scenario I care about is out of reach: the rejected tab's request to get-leave-rqust-full-students-reject is in flight when the activity is torn down, and its callback probably touches views or a context that no longer exist.

The least invasive fix is to let callers pass in the controller. I give `leaveTabs` a `tabs: ActivityController<StudentLeavesMainActivity>` parameter whose default builds the activity the same way as now, and use `tabs.setup().get()` in place of the inline call. Existing tests keep calling `leaveTabs()` unchanged. Returning the controller alongside the screen would instead force every caller to change. The staff leave test class gets the same shape, so the two stay parallel.

The new test stubs the reject endpoint with an empty successful list and builds the controller itself. It hands the controller to `leaveTabs`, moves the ViewPager to item 2 to trigger the rejected fetch, and then runs `pause().stop().destroy()` on the controller before calling `server.settle()`. That ordering is the point: the reply must be delivered only after destruction. The test asserts that exactly one request hit the reject endpoint. That proves the fetch really started, so the absence of a crash means something. If the callback isn't guarded against a dead screen, the test should fail when the settle delivers the reply. Whether the production fragment needs a guard is something I still need to check against how its callback uses the activity.